AlbumListActivity has small readability problems. One place spells out the full package path of VideoMultipleItem even though the short name is used elsewhere in the file. The item-click handler uses a cast where a typed declaration would do. The event loop uses an unclear index name. The code should read cleanly and consistently, with no change in behaviour.

In the scroll-watch callback, `item` is declared with the fully qualified `com.mg.xyvideo.module.home.data.VideoMultipleItem?`. The click listener already refers to plain `VideoMultipleItem`, so the short name probably resolves through an existing import and the long form adds only noise. In `setOnItemClickListener`, `mAdapter.getItem(position)` is followed by `as VideoMultipleItem?`. I'd rather state the type on the variable and let the compiler check it than keep a cast. That assumes the adapter's generic type is `VideoMultipleItem`, which I still need to confirm. In the update-event handler, the loop over `mAdapter.data` uses `x`, which I'll rename to `index`.

None of this should change behaviour. The null check, the early return on `itemType == 8`, and the `break` after `setData` all stay as they are. In the same spirit, I'm renaming `inf` to `filter` in MainActivity's date-changed receiver registration. A test only needs to confirm that clicks and update events still reach the same items. The main check is that everything compiles cleanly.